The camera-permission lambda does not compile. It passes the busy flag and the text value, both typed as v0.W_2, straight to the ResumeLaunchObserver constructor, which expects mutable-state objects. The observer needs to receive them as the mutable state it expects so the resume handling builds and works.

Inside CameraPermissionLambda, the invoke path reads this.busy and this.textValue into locals typed v0.W_2 and hands them directly to the app.account.ResumeLaunchObserver constructor, along with the listener, a handle cast to v0.b0_2, the tag repository and the draft id. The constructor probably declares those two parameters as runtime.MutableState, and v0.W_2 is not statically assignable to that type, so the call fails to type-check. The simplest fix is to cast both arguments to runtime.MutableState at the call site, the same way the handle and owner fields are already cast.

I could instead change the constructor signature to accept v0.W_2, but that would ripple into the observer's own use of the state. I don't want that. Widening the field types would touch more code too. The cast stays local, and the rest of this method should not need to change. The risk is that the runtime objects may not actually implement MutableState, which would surface as a ClassCastException. I still need to check that the stored values are real mutable states. A test should build the lambda with mutable-state values, invoke it, and confirm the observer is created and registered on the owner without a cast failure.